Every place that opens the shared "hvac" SQLite database passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named meaning, with no change in behavior, so the intent is readable everywhere.

Right now the location dialog opens the database with mContext.openOrCreateDatabase("hvac", 0, null). The same literal 0 shows up in the finance dialog, the billing address dialog, the signature and proposal screens, the equipment type and diagnostic dialogs, the template adapter, and the schedule status helper. That 0 is the value of Context.MODE_PRIVATE, so opening the database works as it should. The trouble is that the code does not say which mode it means. It also sits oddly beside calls like getSharedPreferences, which already pass Context.MODE_PRIVATE by name.

I'll replace each literal with Context.MODE_PRIVATE. Because the value is the same, the behavior does not change: the same file is opened, and the queries, bind arguments and cursor handling stay as they are. Each file needs Context imported, which these classes probably already have since they hold a Context. I still need to search the rest of the project for other openOrCreateDatabase("hvac", 0 calls so none are missed. No new test is needed beyond a check that the database still opens and the dialogs still load their data.